The hand-written serializer for TeamRegistrant writes element 8 from a property named poolName, which no longer matches the model. Team registrants should serialize their pool again so that the code compiles and the pool value appears in the JSON output.

TeamRegistrantSerializer encodes each field by index into jsonOutput. Index 8 is a nullable string written with strSerializer from value.poolName. The TeamRegistrant property is probably now called pool. That would explain the mismatch: the serializer no longer lines up with the model, so either compilation fails or the wrong value is read. The fix is to read value.pool at that same index. I keep the element index and the nullable string serializer as they are, so the descriptor order and the other fields stay unchanged.

I still need to check several things. The descriptor's element name at index 8, and the matching decode branch, should line up with the new property. Whether the JSON key should stay "poolName" for compatibility also needs a look. A round-trip test should pin two cases: a registrant with a pool set, and one with a null pool, both encoded and decoded correctly.